The ad helpers in AppUtils refer to the Google Mobile Ads SDK through short, meaningless names such as h, c_2 and a(), which are unclear and hard to maintain. The code should use the SDK's real public class and method names, so readers can tell what each call does.

Right now createInterstitialAd builds an interstitial through types named h and c_2, and calls a() for several jobs. It sets the ad unit id from PreferenceStore.getInterstitialAd(), builds a request with a builder through c_2.a().a(), and loads it. The names say nothing about what happens, and the same a() stands for setting the ad unit id, building the request and loading the ad. I want to switch to InterstitialAd, AdRequest, AdRequest.Builder().build(), setAdUnitId and loadAd. The behaviour stays the same: no test device on the interstitial request, and the helper still returns the loaded ad.

Callers have to change with it. TasckActivity holds the returned ad and should use setAdListener, isLoaded and show. The AdListener callbacks need their real names, such as onAdClosed. BannerAdLoader, WheelActivity, InstallActivity and TasckListActivity use the same SDK and should follow the same naming. A test only needs to check that the project compiles and that the interstitial still loads and shows.